In SRVMContext, the static singleton field is named with the m_ prefix that the codebase uses for instance members. Anyone reading it may take it for per-object state. It should follow the s_ convention for statics, in step with the same cleanup in the Windows security factory classes.

SRVMContext keeps its singleton in a private static field called m_srvmcontext. getInstance is synchronized and creates the context lazily on the first call. Behaviour is fine, but the name breaks the project's convention. Elsewhere statics carry s_, like s_winSecurityFactoryImpl and s_instance, and instance fields carry m_. A reader who scans getInstance could think it touches per-object state. I'm renaming the field to s_srvmContext, with camel case for the second word. I'm not moving to a holder-class idiom or dropping the synchronization, because this task is about naming only.

The field is private, so the only references should be inside this class. getInstance reads and assigns it, and terminate probably clears it too, so I need to check the rest of the file, including terminate, for any use I miss. There is no new behaviour to test. A check that repeated getInstance calls return the same object is enough. In the same pass I'm fixing the two security factory classes the other way round: the static trace result gets the s_ prefix, and the per-factory impl reference gets m_.